The dashboard date pickers rely on a date formatter from an outside `com.microsoft.clarity` package. They also write to view IDs that the dashboard layout binding does not match. Picking an end date should fill the end-date field using the app's own date formatting, so the screen compiles and shows dates consistently.

Today `EndDateListener` clears the hour, minute, second and millisecond on `endCalendar`. It then formats the date with `DateFormatter.format` from `com.microsoft.clarity.util` and writes it to `activity.binding.textViewEndDate`. Finally it stores the epoch millis in `endTimestamp`. The activity is moving off the clarity packages to the app's own charts, binding and utilities. It probably exposes its binding as `internal` so these listeners can reach it. So the import and the view reference both break. I'll switch to `DateTimeUtil.calendarToLocalDateString`, the app's formatter. I'll target `txtEndDate`, which is probably the ID in the new layout; the layout still needs a check to confirm it.

`StartDateListener` needs the same change, to `txtStartDate`, so both fields format alike. The timestamp logic stays as it is. A test should pick a date and check two things: the end field shows the locale-formatted date, and `endTimestamp` equals the start of that day.